Cloning a Heartbeat leaves the clone sharing its system ID set with the original, so adding or removing IDs on one silently changes the other. Separately, toString prints a stray ",dataType=" with no value and never closes its bracket. Clones should be fully independent, and the string output should be well-formed.

Right now clone calls super.clone(), which copies fields shallowly, and then gives only the properties dictionary its own copy through a new SimpleDictionary. The systemIds set is left as the same reference, so mutating the set on a clone leaks back into the original, which the Javadoc, promising a copy of only the property dictionary, does not mention. The fix is to replace systemIds on the clone with a new HashSet built from the original's set, and to update the Javadoc to say so. I'm assuming systemIds is never null here; properties gets a null check, so I should confirm that systemIds is always initialised before relying on that.

In toString, ",dataType=" is appended with no value, which is probably left over from a field that no longer exists. The output also never closes its bracket, so I drop that fragment and append "]" after providerId. Tests should check that changing the clone's system IDs leaves the original's unchanged, and that toString ends with "]" and no longer contains "dataType".